Signing a task's scheduling can show the wrong scheduling. The presenter keeps the scheduling loaded for the sign screen in shared state. If two sign lookups overlap, for example when the user taps twice or taps a second task before the first finishes, the customer reply for one call can be applied to the other call's scheduling. It can then be shown to the view with the wrong empty-talent switch or as the wrong scheduling. Separately, the scheduling list callback fails if the server returns no page at all. Both should behave correctly.

Right now getSignSchedulingTaskInfo zips schedulingDetail and taskDetail into a CScheduling, then flatMaps into customerDetail. Because the subscriber only receives a CustomerInfo, the flatMap stashes the scheduling in the presenter field cScheduling. onAnalysisNext reads that field back, sets emptyTalentSwitch from the customer, and passes it to mView.signSchedulingTaskInfo. The field is shared by every call. So with two calls in flight, the second flatMap can overwrite it before the first subscriber runs. The first customer's switch then lands on the second scheduling, which may be handed to the view twice. The write and the read can also happen on different threads: the flatMap runs upstream of subscribeOn(Schedulers.io()) and the subscriber runs on whatever observeOn sets, so a plain field gives no visibility guarantee either.

The fix is to give each call its own holder. I'll create a final one-element CScheduling array at the top of the method. The flatMap writes into it, and the subscriber reads from it. I'll then remove the field, since nothing else should depend on it. That still needs a quick search of the class to confirm. The flatMap should also pass the lambda's own cScheduling to customerDetail instead of going back through the holder. I considered mapping the customer result together with the scheduling into a pair, which avoids mutable capture entirely. But that means a new type or a Pair, and it reshapes the subscriber's generic type. The array keeps the change small and the chain's shape intact. Ordering is fine: the holder is written in flatMap before customerDetail is even subscribed, so the subscriber always sees it populated. The existing comment about the field needs rewording to match.

In the bList subscriber, onAnalysisNext calls getList() on the page entity without checking the entity itself. A null body would throw there. I'll guard the entity too, so a null page takes the same path as a null list. Paging ends there and the page number stays put, so the same page is fetched again later. I'll update that comment to say "page or list".

Edge cases include a zip failure, or setTaskInfo throwing when the scheduling has no data. In that case the flatMap never runs, the holder stays null, and onAnalysisNext is never reached because the chain errors. getHasNextPage presumably returns a boxed value that could also be null. I'm leaving that alone here.

Tests should cover a few cases. Start two sign lookups whose customer responses return in reverse order, and check that each signSchedulingTaskInfo call gets its own scheduling with its own customer's switch. Check that a zip error produces no view callback. Feed bList a null page and confirm there is no crash, the page number is unchanged, and showListData is not called.